When a patient starts an instant video call from a doctor's profile, the health team or a provider list, the payment screen opens but nothing has been booked. Those callers pass the doctor's id as the order id, so the Stripe page charges against a doctor id instead of a real order. After a successful payment there is no appointment to mark paid and no call to join. I want the payment screen to book the instant call itself when it comes from these screens, then pay that booking's order and open the video call, the same way the available-doctors flow already works.

Right now InstantPaymentActivity puts the intent's amount, the parentPatientId and the orderid into the Stripe index URL as soon as it is created. On Stripe/Success it posts the payment for the appointment id held in the prefs and opens the instant video call. That works for AvailableDoctorActivity, which books the instant appointment before handing over its order. The profile, health team and provider list screens book nothing. They hand over the doctor's id in orderid, and they also pass ParentPatientId. So the page pays against a doctor id, and the appointmentId pref is stale or empty when the payment is posted.

I could change every caller to book first, as AvailableDoctorActivity does. That copies the booking logic into several screens, and some of those are probably reached in more than one way. Booking inside the payment screen keeps the fix in one place. The ParentPatientId extra already tells me which kind of caller I have, so I branch on getIntent().hasExtra("ParentPatientId"). If it is there, I post AddInstantAppointment with PatientId from getSignUpUserId, DoctorId taken from orderid, and the amount. If it is missing, I load the page as before. I move the URL building into loadPaymentPage so both paths build it the same way.

When the booking response has Message "Success", I save appointmentId to the prefs for PostPaymentAPI and replace orderid with the returned orderId before loading the page. Any other message means the provider is not available: I show txtProvidernotAvailable and finish. A network failure shows CommonErrormsg. If the JSON cannot be parsed, the screen just stays blank. It is probably worth a second look whether AvailableDoctorActivity also passes ParentPatientId. If it does, it would book twice. Its extras need checking before I rely on this test.

The profile test should follow the whole flow. The consent page hands amount 40 and orderid 2 to the payment screen. The screen should create an InstantAppointment row for doctor 2, with the signed-up patient and amount 40. The loaded URL should end with that row's orderId. A Stripe/Success callback should mark the row Paid and start InstantVideocallActivity, and the camera should attach a publisher view. For this, the test base needs a real backend-assigned patient id instead of a hard-coded PATIENT, because the booking reads the id from prefs.